In the chat reader, the non-"fun" style pages come up blank or wrongly sized: the plain list page never shows its messages. Swiping between pages also leaves the tab bar on the old tab, so the tabs and the page drift out of sync. Both styles should show their messages full-size, and the selected tab should follow swipes.

When the style is not fun, the ViewPager2 adapter builds its page as a bare `new RecyclerView(parent.getContext(), null)`. That view has no layout manager, so RecyclerView lays out no children and the page stays empty. It also has no layout params, and ViewPager2 probably requires pages to fill the pager with MATCH_PARENT in both directions and rejects anything else. The fix is to give the list a vertical `LinearLayoutManager` and full MATCH_PARENT `ViewGroup.LayoutParams` before returning it. I'm keeping the programmatic construction instead of adding a layout XML, since the fun branch already inflates its own binding and this branch is just one view. Wherever the adapter is attached to this list, it still needs a look to confirm it runs after creation.

For the tabs, the current wiring only goes one way. A tab selection listener moves the pager, but a swipe never updates the tab. I'll register an `OnPageChangeCallback` whose `onPageSelected` selects the tab at that position. This can trigger the tab listener, which sets the same pager item again. That should be a harmless no-op, but it needs checking so there is no feedback loop. A test should confirm that the plain page has children once data is loaded and that swiping changes the selected tab.